The order-summary download web view still writes its WebView client diagnostics through the old in-house AppLogger wrapper. The rest of the web view screens are moving to Timber. While this screen stays on the wrapper, its page-lifecycle and error traces do not go through the same planted trees and filtering as everything else, and it keeps a dependency on a logger we want to retire. The screen should log the same messages at debug level through the standard logger. Page loading, URL override decisions and error reporting must behave exactly as they do today.

In DownloadOrderSummaryWebViewActivity, the anonymous WebView client logs every callback through AppLogger.log before doing its real work, except that onReceivedError reads error.supportError before it logs. That covers onPageStarted, onPageFinished, shouldOverrideUrlLoading, onReceivedError, onReceivedHttpError and onReceivedSslError. Each message is an interpolated string naming the callback and its arguments: the view, the url or request, the favicon, the error holder, the response, and the SSL handler and error. After logging, each callback either delegates to pageClient or builds its error report.

The need comes from the wider move off the unnamed logging wrappers. HyperWalletWebViewActivity is switching its identical callback logging from AppLogger.log to Timber.d. EmailUpdateActivity is moving from AppLog.log to Timber.d. PersoOnboardingWebViewActivity is dropping its wrapper's verbose and error methods for Timber.v and Timber.e. Leaving this activity on AppLogger would keep one web view screen outside the shared logging setup and keep the old import alive.

I am mapping AppLogger.log to Timber.d, not Timber.v or Timber.i. That matches what HyperWalletWebViewActivity uses for the same six callbacks, and debug fits these messages, which are developer traces rather than user-facing events. I keep the message text identical so anyone already searching logs for "onPageStarted - view = [" and similar still finds them. I could add a tag or route the messages to Crashlytics the way the onboarding screen does, but that would change behaviour beyond a logger swap, so I leave it out.

The change has to stay a pure logging swap.
- The return value of shouldOverrideUrlLoading still comes from pageClient.
- The onReceivedError path still reads supportError and only reads code and description when the features are supported.
- The HTTP error path keeps only the numeric status.
- The SSL path still tolerates a null error, since e?.url.toString() yields the text "null".

These interpolations cannot throw on null, and Timber treats the string as a format pattern only when arguments are passed. No arguments are passed here, so a literal '%' in a URL does not break formatting.

Apart from the six calls, I replace the unnamed.AppLogger import with timber.log.Timber. I still need to confirm that Timber is on this module's classpath and that a tree is planted in debug builds, or the messages simply disappear. I also need to check whether other AppLogger call sites remain elsewhere before the wrapper can be removed.

A test could plant a recording Timber tree, drive each client callback with fakes, and assert one debug-priority entry per callback with the unchanged text. It should also assert that pageClient still receives the delegated calls and that shouldOverrideUrlLoading returns pageClient's result.